The RecyclerView adapters call null-check and equality helpers on `Intrinsics` through one-letter names: `g`, `f` and `c`. In some adapters even the class and function types have unclear short names. Anyone reading or maintaining these adapters has to guess what each call checks. The names probably don't match the methods the Kotlin runtime's `Intrinsics` class actually provides.

I want every adapter to use the descriptive Kotlin runtime names. The checks, the parameter labels in their messages and the visible behaviour of each list should stay exactly as they are. The only goal is code people can read and trust.

In `LectureSessionsAdapter`, every entry point starts with a guard. The constructor calls `Intrinsics.g` on each non-null argument: context, the content list and the callbacks. The content-type string is not checked, so it may be null. The static lambda bodies such as `openMenu`, `openStudents`, `openActivities`, `startSession` and `onMenuItemSelected` guard their captured adapter ("this$0") and session the same way. `onCreateViewHolder` applies `Intrinsics.f` to the inflated binding, and `bind` applies it to view fields such as the left icon and the second button. `Intrinsics.c` compares `getContentType()` with "LIVE_CONTENT" and "ONLINE_CONTENT".

From how they are used, `g` is the non-null parameter check and `f` is the non-null expression-value check. `c` is a null-tolerant equality test. The fix is to call them by their real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The label strings passed in stay the same, so any failure message still names the same parameter or expression. One example is the "binding.ivDot" label, even though the field read is `leftIcon`.

I could replace the guards with `Objects.requireNonNull`, or write `"LIVE_CONTENT".equals(...)` instead. That would change exception types and messages for callers that might rely on them. It would also make this file differ from the other adapters that use the same runtime helpers. Keeping `Intrinsics` and only using its proper methods is the smallest change and leaves behaviour alone.

The content-type branch is the one place where semantics matter. `areEqual` must stay null-tolerant. When `getContentType()` is null or any other value, neither branch runs, and the start button keeps whatever visibility it had. The existing comment describes exactly that. "LIVE_CONTENT" shows the button and "ONLINE_CONTENT" hides it.

Some oddities stay untouched:
- `openMenu` checks its `it` view with the expression-value check, while the other click handlers don't check `it` at all.
- The binding is cast to `ActionButtonsBinding` after inflation.

Both are outside this rename.

The same rename has to happen wherever these helpers appear:
- `OfflineVideoAdapter` and `QuizReportAdapter` use the same one-letter calls.
- `TransactionAdapter` and `StudentAdapter` also import `Intrinsics` under an unclear name, `m_2`.
- `StudentAdapter` refers to the function and unit types through `l_2` and `u_2`. Those become `Function1` and `Unit`, including in its public field, getter and constructor signature.

Other files probably have the same pattern, so the project needs a search for any remaining short-named calls or imports before this is done.

Tests should pin down the following:
- Constructing the adapter with a null required argument throws, and the message names that argument.
- Binding a row with content type "LIVE_CONTENT" shows the start button.
- "ONLINE_CONTENT" hides it.
- A null or unrelated content type leaves the button's visibility unchanged.
- The dot icon shows only for approved content whose state is `OFF_SHOW`.
- Selecting the delete menu item invokes the delete callback with the row's session.